Fragments that bind their views through the in-house ViewBindingDelegates.viewBinding(this) helper never say which binding class they use. Every such fragment, including the timetable pager page, should instead bind through the shared by.kirich1409 view-binding delegate library, naming its binding class explicitly and binding to its existing view. This removes the dependency on the old helper and gives all fragments one binding approach.

Today TimetableDetailPagerItemFragment builds its binding field as ViewBindingDelegates.viewBinding(this), cast to ViewBindingDelegates.ViewBindingProperty. That call carries nothing but the fragment, so the binding class is never stated at the call site. The same pattern runs through many fragments and dialogs, such as RealtimeDelayNoticeDialogFragment, InitialSettingsSearchModeFragment, CarTollTypeSettingFragment and DressDownloadProgressDialog. I am moving them all together so that none still needs the old helper.

Here I switch to ReflectionFragmentViewBindings.viewBindingFragment with IndexScrollListBinding.class, CreateMethod.BIND and the library's emptyVbCallback(). The field becomes the library's ViewBindingProperty. BIND is right because the binding does not create its own view: the binding attaches to the view that already exists. The empty callback means nothing extra runs when the binding is cleared. The Kotlin UtilsKt from the library clashes with the imported app.util.UtilsKt, so I write it fully qualified instead of importing it.

Two things still need a look. The place that reads binding through the delegated-property metadata must still pass the right KProperty. Call sites that cast the result to a specific binding type must match IndexScrollListBinding. A test should open a timetable page and confirm the binding resolves to the right views after the view is created.